The insurance goods screen does not build or run against the app's shared networking and session layer. Its presenter still imports HttpRequests from an old package, prefixes every request with AppSettings.token instead of the server's base address, uses a helper with an unclear name for empty-list checks, and calls view state methods and a session location accessor that the common base classes no longer offer. The product list, recommendations, categories and banner should load from the correct endpoints again, with the same empty, content and loading behaviour the screen has today.

Right now the presenter has three entry points. loadInitialData requests "v5/insurance/list" with class_id and fills products, categories and recommendations. loadProductList hits the same endpoint after a category tap and refreshes only recommendations and visibility. loadBanner requests "v1.1.0/ad/get" with city_id, area_id and ad_code "1017". All three build the URL as AppSettings.token plus a path. Concatenating a token with a relative path cannot produce a valid request address, so the requests cannot reach the server. The base address is what belongs there, and sibling presenters such as the sign-in, coupon and recommend ones are moving to AppSettings.baseUrl too, so I will use that here.

The imports are also out of line with the rest of the app. HttpRequests comes from net.http.client here, while the coupon and recommend presenters are switching to app.net.http.HttpRequests. I will use the same package so every presenter shares one request builder and one tagging and cancellation path. The empty-list checks call d_2.c, a name whose meaning is unclear. Each call site treats it as "collection is empty", so I will replace it with CollectionUtils.isEmpty from the same utility library. I expect it to treat null as empty. That matters because getProduct_list and getClassX can come back null from a partial response. I still need to confirm it actually does.

The view calls need to match what the base fragment now offers. showEmptyView and showContentView become showLoadingText and showContent, following the showContent rename the coupon presenter is making. I have to keep the control flow exactly as it is. In loadInitialData, the null-data branch shows its text and then showContent still runs afterwards, as the comment says. I will keep that ordering and update the comment so it names the new method. In loadProductList, the null-data branch still shows "暂无推荐", and there is no trailing showContent call there.

For the banner, the city and area currently come from session.getLocation(). The session now exposes the city through getCity(). The coupon presenter reads city_id and area_id from there, and the recommend presenter derives its city id from there too. I will read both ids from getCity() so the banner follows the same city as the rest of the app. getCity() has to return a non-null object whenever loadBanner runs. That is probably true once the list has loaded, but I still need to check how the session fills it.

Some behaviour must stay as it is. The banner is requested only after a non-null list response. The first category is preselected, and a later one matching classId takes over. The category row stays visible in loadProductList, where updateEmptyState is given true. An empty product list hides the recommend list instead of clearing its adapter. None of these branches change. Only the helper names and sources underneath them do.

A test should cover the following. Each request URL starts with AppSettings.baseUrl. The list requests send class_id. The banner request sends city_id and area_id taken from getCity(). For a response with null or empty classX and product_list, updateEmptyState gets false for both flags in loadInitialData, showCategories and showRecommendations are not called, and loadBanner still runs. For null data, showLoadingText gets called and is followed by showContent in loadInitialData only.